The style accessor names in TextStyle no longer match what the bits mean. The bit tested as "small" actually draws a strike-through, "script" means underline, and "strikethrough" really marks a link. Rename them so the code reads truthfully and stays maintainable.

Right now TextViewer decides whether a run is a link by calling isStrikeThrough(), and its owner then holds the link string. When it derives the font, it sets its strikethrough flag from isSmall() and its underlined flag from getScript() == 2. RecordTableView draws lines using the same mismatched names. The markup tags are parsed into these bits: SU goes to script, SS to small, ST to strike-through. The behaviour is coherent, but every name describes the wrong thing. Anyone who reads "isStrikeThrough" in the link lookup will misread it.

I'll rename the accessors and leave the bit values and the markup codes alone. 0x4/0x8 becomes underline, 0x10 becomes strike-through, 0x1000 becomes link, and I'll update the javadoc bit layout to match. That makes it a pure rename, so rendering and parsing stay identical. Because the old name isStrikeThrough now refers to a different bit, every caller needs to be checked, not just the ones that fail to compile. That covers TextViewer's two link checks, TextModel's owner extraction and RecordTableView's line drawing. Tests should pin down that an ST1 run reports isLink() with the table text as its owner, and that the following run is not a link.